In the player's bottom list, the row that is not playing sets its title background with a bare 0. That works, since 0 happens to mean a fully transparent color, but it reads like a magic number. The non-playing state should say plainly that the background is transparent, so later readers do not misread it or "fix" it.

While binding each row in PlayerBottomView's adapter, the code bolds the title of the playing item and gives it a background of R.color.colorAccent, resolved through ContextCompat. Every other row gets setBackgroundColor(0). Because 0 is the ARGB value with zero alpha, the view already renders transparent, and nothing about what users see is wrong. The issue is only that a literal 0 in a color argument is easy to mistake for black or for an unset resource id.

I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. Clearing the background with a null drawable would also work, but it changes how the view behaves when rows are recycled. Keeping setBackgroundColor in both branches means behavior stays exactly the same. Nothing else in the file needs to change. A test should check that a non-playing row's title ends up with a transparent background and that the playing row still shows the accent color.